The DA fragments, including the terms-and-conditions screen, do not handle JSON or UI helpers in the same way. Some parse JSON through a wrapper called GsonHelper. Others use a class whose name and method are unclear. All of them call progress-dialog, error-alert and preference helpers on ColorUtils, which is misleading because those helpers have nothing to do with colours. I want these screens to parse with Gson directly and to get their dialog, alert and preference helpers from a general-purpose utilities class. Nothing the user sees may change, and the code should become easier to read and maintain.

This fragment does three things. It reads the raw language resource and parses it into LanguageRetunObj with a GsonHelper instance. When it loads the terms, it creates the progress dialog once through ColorUtils.createProgressDialog and reuses it. It then calls the API. A failure dismisses the dialog and shows an "Error"/"Error" alert with the translated OK label. A successful response with a body parses DATermsReturnObj and renders the HTML into tv_tnc using FROM_HTML_MODE_COMPACT. A null body shows "Connection Error". A non-successful response dismisses the dialog and shows "Connection Error". None of this flow needs to change. Only the collaborators it calls are changing.

GsonHelper is used here with exactly Gson's fromJson(String, Class) shape, so the most direct fix is to use com.google.gson.Gson itself. I could have kept a wrapper, or moved to the other wrapper used in sibling fragments, whose class name and single-letter method j are unclear. Either choice keeps an extra indirection that hides what the parsing actually does. There is one thing I need to check before I call the swap behaviour-neutral. A plain new Gson() uses default settings, so I still need to confirm that GsonHelper did not apply any custom naming policy, leniency or type adapters that the language or terms JSON depend on. If it did, the default instance would parse differently.

For the helpers, ColorUtils is the wrong home for createProgressDialog, showErrorAlert and getPreference. I am routing these calls through AppUtils. AppUtils has to expose the same static signatures, and the replacements have to behave the same way: the same dialog style, the same alert arguments and the same preference lookup for keys like "da_m_get". I will check that before I rely on it.

This is not limited to one file. DAUpAppointmentFragment, DAPreferredProvidedFragment and DAProfileFragment need the same Gson and AppUtils substitution, and so do any other callers of these helpers, so that nothing stays split between the old and new classes. A test should confirm several things. The bundled language JSON and a sample terms payload must parse through plain Gson to the same field values as before. A null body and an HTTP error must each still show "Connection Error" with the dialog dismissed. A network failure must show "Error". Repeated loads must reuse the single progress dialog.